The dial pattern matcher gives wrong answers when optional or zero-or-more patterns meet the end of the number. "X!1" matches "5", because the optional X takes the only digit and the match ends early, yet "X!1" should match "1". "12!" matches "13" and "15." matches "16", because a last digit that the final pattern misses is silently swallowed. "X+1." on "2" must still match. Separately, a pattern whose last token opens a range makes parsing index past the token array. Dial plans built on these patterns route calls wrongly, so matching must be exact.

When data runs out, the matcher returns true as soon as patternIdx + optionalMatched reaches patterns.size(). It treats the optional patterns that matched as if they could have been skipped, but it never checks whether the required patterns after them would accept the digits those optional ones took. That is why "X!1" on "5" passes. The only give-back today is a single char after a repeat (isMore), which is why "X+1" on "551" works. In the mismatch branch, an optional or isZero pattern that misses a digit decrements dataIdx only while patternIdx < patterns.size(). So when the last pattern misses, the digit stays consumed and counts as matched.

Rather than return true, I back dataIdx up by one char per remaining pattern, capped at dataIdx, and let the loop run those patterns against the given-back chars. "X!1" then hands '1' its digit and succeeds on "1" and fails on "5". I record where the given-back chars start in a variable, givenBack, which starts at data.length(). The repeat case sets it too. Then in the mismatch branch, when the last pattern misses, only a given-back digit may stay with the pattern that took it. Any other digit gets its dataIdx decremented, so it is left over and the match probably fails at the top of the loop. I prefer this to widening the old single-char give-back, because that give-back is tied to isMore and cannot account for several trailing required patterns.

Edge cases: a pattern that has consumed fewer chars than patterns remain, hence the Math.min cap. "X+1." on "2", where the repeat's given-back digit has to stay with X+ when the zero-or-more '1.' misses it. And ordinary digits before givenBack, which must still be rejected.

In parsing, a range-begin token that is the last token reads tokens[++i] out of bounds. I check i + 1 against tokens.length and stop there, leaving the range out. Tests should pin "X!1" on "1" and "5", "12!" on "13", "15." on "16" and "X+1." on "2". The existing "1X!" cases must keep passing.